The SMS and caller-number packet code in kkBFAFitbandBLE casts values to byte when they are already bytes. This adds noise and trips lint warnings about redundant casts. The code should be cleaned up so it reads plainly and behaves exactly as it does now.

The SMS splitter fills a data array for the telephony characteristic one byte at a time. It indexes into sms.getBytes(set). The phone-number packet fills data[n+2] from number.getBytes(set) in the same way. String.getBytes returns a byte[], so each element is already a byte, and the (byte) cast in front of it does nothing. The cast suggests a narrowing conversion that never happens, and the IDE flags it as redundant. I drop the cast at each of these assignments and keep everything else as it is.

Behaviour is unchanged because assigning a byte to a byte[] element needs no conversion. Charset handling, the chunk loop, zero-padding and the writeCharacteristic calls all stay the same. I am not touching the repeated getBytes call inside the loop either, since that would be a separate change. A test that captures the written characteristic values for a multi-chunk SMS, and for a short and a long number, should produce identical bytes before and after.